In E2ERecordCipher, the per-thread Cipher cache is stored in a field called `lanes`, which tells a reader nothing about what it holds. Please give it a name that plainly says it caches one Cipher per thread. Behaviour must stay exactly as it is.

Today E2ERecordCipher keeps a `ThreadLocal<Cipher>` in a field named `lanes`. The encryption path fetches it, creates a Cipher with `Cipher.getInstance(TRANSFORMATION)` when the slot is empty, stores it, and re-initialises it for each record with a fresh random IV. The Javadoc above the field already explains that each thread gets its own Cipher. The name "lanes" does not fit that comment, and it is unclear what it was meant to suggest. Calling the field `ciphers` makes it agree with both its type and its comment.

This is a pure rename. I change the declaration and the get/set calls in the encryption path, and nothing else in the logic. The field is private, but I still need to search the class for any other uses of `lanes`, such as a decrypt path, and update them too. No new test is needed. The existing round-trip and concurrent-use tests should keep passing unchanged.